Several flow-related classes use local and field names that say nothing about what they hold, such as throttleLatest, objCollect, emit and eventBus. We want names that describe each value's role, so the player view model and its flow wrappers read clearly and are easier to maintain. Behaviour must not change.

In the PlayerViewModel constructor, the throttled, null-wrapped playing-state flow sits in a local called throttleLatest. That is the name of the operator that makes it, not of what it holds. It then goes into PlayerStateFlow, through catchErrors with flowErrorLogger2, and into stateIn on the view model scope with Eagerly and a null initial value. I will rename the local to playingStates and leave the call chain as it is. The 500 ms interval, the eager start and the error handler all stay untouched.

The same naming problem appears in the collect and emit bodies across the flow wrappers. Locals named collect, objCollect or emit hold the result that gets checked against COROUTINE_SUSPENDED. Calling them result in every wrapper keeps them consistent. SharedEmitCollector's field eventBus actually holds a PodcastsHubViewModel, so it should be named viewModel. These renames do not change behaviour. I only need to confirm that nothing outside the class reads the public eventBus field, and existing tests should pass unchanged.